The facility adapter opens the progress dialog with a bare number, 19, and its comment speaks of messages 18 and 9. Nobody can tell what those numbers mean without digging through MainActivity. The dialog and message IDs should be readable names, so this flow is easier to follow and harder to break.

In the adapter's click handler, when scenictag is empty, the code calls mainActivity.showDialog(19). It then starts a thread that loads the tags with true, so the loader reports back through the handler. The comment describes that reply as message 18 or 9. These literals are tied to dialog and message IDs defined by MainActivity. They are also repeated in FacilityManager and SearchScenicTag, so a renumbering or a typo in any one place fails silently. I am replacing them with MainActivity's named constants. The dialog becomes INIT_CENTER_PROGRESSDIALOG, and the reply codes become INIT_FINISHED and FORCE_CANCEL_DIALOG. I'm using those existing constants rather than defining local copies in the adapter, because copies would just recreate the same drift.

The comment has to be updated with the code, or it will still mention the old numbers. FacilityManager and SearchScenicTag need the same treatment. That covers their showDialog call and their sendEmptyMessage calls for 18, 9, 3 and 1, so the whole exchange uses one vocabulary. Behaviour should not change. A check should confirm that each constant's value equals the literal it replaces, which probably means looking at the declarations in MainActivity. The dialog should still open and close exactly as before.